The promo notifications list breaks its paging after a reload. Both swipe-to-refresh and returning to the tab fetch page 1 again, but scrolling to the bottom afterwards can skip pages or stop loading too early. Scrolling can also crash before the total page count has arrived. Every reload should restart paging from the first page, and scrolling should never crash.

Today the swipe-refresh listener and the visibility hint in setUserVisibleHint both call viewModel.getListAllMessagePromo("1", "promos"). Neither resets pageCount. If a user has scrolled to page 3, pulls to refresh, and then scrolls down again, the next request is for page 4, not page 2. Pages 2 and 3 are never shown again, and paging may end early. In the scroll listener, metaDataLastPage.toInt() runs on whatever string is stored. If meta has not come back yet and the string is empty, toInt() throws.

My fix is to set pageCount to 1 right before each page-1 request. That keeps the counter and the request in step without restructuring the ViewModel call. In the scroll check I guard with metaDataLastPage.isNotEmpty() before comparing, so no further page is requested until the total is known. I should still check whether metaDataLastPage can ever hold a non-numeric value. I should also check whether other code relies on pageCount staying unchanged across a refresh. A test should cover this case: after scrolling to a later page, a refresh followed by a scroll requests page 2. It should also confirm that scrolling with an empty metaDataLastPage requests nothing and does not crash.